Right-clicking a sent-out Wooloo with shears does nothing, and neither does using a glass bottle on a Vespiquen. A Pokémon whose species has a shorn form should give wool when sheared, and the Combee line should give honey. These are expected player interactions.

Today the entity's mobInteract goes through its fixed list of IInteraction handlers: evolution, held item, rainbow wing, zombie and the others. None of them knows about shearing or honey. The custom PixelmonInteraction base class exists, but nothing ever picks one of its subclasses for a given Pokémon. I want a static lookup that PixelmonEntity asks before running the list. It returns shearing for any species with a SHORN form and honey when the Pokémon is Combee or Vespiquen. A species check beats adding two more entries to the generic list, because those entries would fire for every Pokémon.

The registry has VESPIQUEN but no COMBEE, so I am adding COMBEE in this file next to the other species constants. Shearing also needs wool-growth state, so getExtraStats should lazily create ShearableStats for species with a shorn form.

Tests should check several things. A cancelled ShearInteractionEvent drops nothing. A real shear switches the Wooloo to the shorn form, bumps the shear statistic, puts the shears on cooldown and drops white wool. A second shear on the shorn Wooloo is refused. A glass bottle used on a Vespiquen yields honey.